The NMEA listener no longer builds against the shared string helpers. CUtil now provides them as Left, Mid and SubstringFrom, with right unchanged. The listener still calls the old names, so GPS sentence parsing (cutting out $GPRMC and $GPGGA, converting coordinates, reformatting date and time) cannot compile. Separately, the coordinates handed to the tracker when it is polled for the current fix look like they are in the wrong order, which would put latitude where longitude belongs. The listener should build again and should report positions with the axes in the right places.

The listener takes a raw NMEA block and finds "$GPRMC". It keeps the text from that point and trims it at the first '\r', and it drops the sentence entirely if there is no '\r'. It does the same for "$GPGGA". A coordinate in ddmm.mmmm form is split two characters before the decimal point: the left part becomes degrees, and the rest, divided by 60, becomes minutes. The date goes from ddmmyy to "20"+yymmdd. The time keeps only the first six characters. The streaming path isolates one complete $GPRMC run by searching again from index 6.

All of that goes through CUtil string helpers called left, mid and midFrom. Those names no longer exist. CUtil now exposes Left, Mid and SubstringFrom, while right keeps its lowercase name. Other callers, such as the plugin loader, are moving to the same names. So the plain fix is to call the current names and not to reintroduce aliases that would leave two spellings of the same helper.

Before switching, I check that the semantics match what the parsing relies on. Left returns "" for a non-positive count and the whole string when the count exceeds its length. Mid starts at a 0-based index and clips to the string. SubstringFrom returns the whole string for start ≤ 0. That covers the common case where "$GPRMC" sits at index 0. A date field shorter than six characters simply yields shorter clipped pieces instead of throwing, and Left(time, 6) is fine on short time fields. In the streaming path the second indexOf starts at 6, so a hit there is at least 6 and Left never gets a zero count from it.

The other point is the call to tracker.fillCurrentFix, which currently passes latitude first. I still need to open the tracker and confirm that its parameter order is longitude first. If it is, the current call swaps the axes, and I reorder the arguments to longitude, latitude. Everything after that stays the same: a non-zero return still clears the NMEA-only fields such as date and time. Any other caller of fillCurrentFix should get the same look.

A test should feed a known block containing both $GPRMC and $GPGGA sentences with '\r' terminators. It should assert the converted latitude and longitude, the yyyymmdd date and the six-character time. It should also cover a block without '\r', which must yield an empty sentence, and a run with two $GPRMC sentences, where only the first is parsed. Finally, a stub tracker should record its arguments so the test pins down that longitude and latitude arrive in the positions the tracker declares.